When an FTP upload of homework fails on the work screen, nothing falls back to the HTTP upload, so the student's answers can be left unsent. The work screen should notice the FTP-failed broadcast and retry the upload over HTTP.

The activity registers MesssageReceiver with a filter holding only "action_activity_receive_message". Inside onReceive, the check for an action ending in "COM.DORLEVEL.FUTC.HOMEWORK.FTPUPLOADFAILD", which logs and calls adapter.uploadFile(), sits inside the block that handles the other action. So the fallback has two problems. The filter never delivers the failure action, and even if it did, the check only runs inside a branch meant for a different action. Adding the action to the filter alone would not be enough.

I will add the failure action to the same IntentFilter. That way the existing exported/not-exported registration on Android 13 and later still applies, which suits a broadcast the app sends itself. I will also move the failure check out to the top level of onReceive so it runs on its own. I will keep the endsWith comparison as it is. I will also leave the logging tag alone, although it names CardActivity, which looks unclear here. Whoever sends the broadcast probably needs a look, to confirm the action string matches exactly. A test should start the activity and send the failure broadcast from the app, then check that the adapter's HTTP upload is called. It should also check that the ordinary message broadcast does not start that upload.